Uploading a mission fails when it contains a jump item placed at a clicked map location in the mission frame. Its latitude and longitude are sent wrongly, so the mission does not verify after upload. Any mission item with coordinates, whatever its frame, should upload and verify.

Right now `commands$send_mission_item_int` reads the item's `frame` and multiplies x and y by 1e7 only when the frame keyword starts with "mav-frame-global". In every other frame the scale is 1, and `Math.round` turns a value like -35.3712345 into -35. A do-jump in `mav-frame-mission` that carries the clicked position therefore loses its coordinates on the way out. The upload then probably fails when it reads the items back and compares them with what it meant to send. Mission items already hold x and y in degrees no matter the frame. So I will always scale by 1e7 and update the doc comment to say "in any frame". I could add the mission frame to the prefix check, but that is a fragile frame list, and the next frame would break the same way.

For the test, I connect, build a mission of the home waypoint, a plain waypoint and a do-jump in the mission frame at -35.3712345, 149.16 with param1 1.0, and assert that `upload-mission` resolves to true. The seven decimal places show whether full precision survives the round trip.